The request methods on MessageRequest have names that do not match what they fetch. usePoints loads banners, loadPage loads news, loadMembership loads recommended loans and loadCoupons loads VIP head images. Callers read wrongly and are easy to misuse. Each method should be named for the data it requests.

Each method in MessageRequest builds a parameter map, or passes null, and posts it through RequestManager with a fixed code: 3001, 1508, 1502 and 2119. The names are generic and unrelated to those requests. Judging by the callers, 1508 returns the "banner" array in HomeFragment, and usePoints("9") is the banner request in SettingHead. The same misleading names also recur across LoanDetailRequest and MemberRequest for unrelated codes. That makes call sites such as bannerPresenter.loadMembership() impossible to read correctly. I am renaming rather than adding wrappers so that no misleading alias survives. Parameters, request codes and the null-map behaviour of the banner call stay exactly as they are.

Every caller has to move with the rename: FindFragment, SettingHead's bindData, HomeFragment's onLoad, and the comments that cite usePoints("8") and usePoints("9"). Other callers probably exist and still need a search. A test should confirm that each renamed method still posts the same code with the same parameters.